The track-info code in Audio496275TrackInfoRunnable, and its sibling callbacks, refers to the track-info dialogs by the bare numbers 2 and 3. Nothing ties those numbers to what they mean. Each call should say clearly which dialog it removes or shows, so that readers understand it and the IDs cannot drift out of sync.

Right now run() removes dialog 3, which is the progress dialog shown while track info is fetched. It clears the pending state, fills in the title and description, and then shows dialog 2, the track-info dialog. The outer activity already has named constants for these two IDs: TRACK_INFO_AVAILABLE_DIALOG_ID is 2 and TRACK_INFO_DIALOG_ID is 3. They are private, so the helper classes fall back on the raw literals. If someone changes an ID in Audio496275, these call sites would quietly point at the wrong dialog.

I'll drop the private modifier on both constants so they become package-private. That is enough for the helper classes in the same package, and it avoids widening them to public. Then each literal becomes the matching constant: removeDialog gets TRACK_INFO_DIALOG_ID and showDialog gets TRACK_INFO_AVAILABLE_DIALOG_ID. The same swap applies in Audio496275TagListener and Audio496275ErrorRunnable. The values stay the same, so behaviour does not change. A check only needs to confirm that the progress dialog is still dismissed and the info dialog still appears.